The Passes tab in the profile section is an empty list today. It should show the user's passes for the sites they belong to: active ones first, then inactive ones. When there is no active pass, it should show a "not available" entry in place of the active ones. Members need to see which passes they hold and when those passes expire.

Right now the app's Koin module registers only a few profile types: the profile mapper, the profile dependencies factory, `WalletViewModel` and `VerifyUserViewModel`. Nothing binds an `EntryRepository` or a `ClientBillingSource`. So once `PassesFragment` asks for a `PassInactiveViewModel`, resolution would fail at runtime. I am binding `ClientBillingSource` and `EntryRepository` as singles. The repository wraps a shared `PassesDao` and a remote source, and there is no reason to create more than one. The factory names behind them, `ImageLoaderFactory` and `RepositoryFFactory`, are unclear. I still need to check that they really return the billing source and a `ClientBillingRepositoryImpl` wired to the DAO.

For the view model I follow the existing `VerifyUserViewModel` entry and build `GetUserId` and `GetUserSiteIdsInteractor` inline, with `GymIdsProvider` and `GetUserSitesInteractor`, rather than registering each interactor separately. One point still needs a look: the view model asks for `Source.NetworkSource`, but the repository matches on `CacheSource` and `RemoteSource`. A Koin module check test should prove that `PassInactiveViewModel` resolves. A view-model test should fix the ordering, with active passes before inactive ones, and the single `NotAvailable(true)` entry when there are no active passes.